Several names in the app's Compose screens are misleading or break Kotlin conventions. The packages view model has a boolean called `setPackages` that reads like a setter. The in-app popup loader's function name starts with a capital letter. The error toast's close callback is called `optionCross`. Other screens have typos such as `NoSoFastDialog` and `stopBackTimmer`, and use cryptic locals like `ma` and `p1`. I'd like these renamed across the codebase so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly the same.

In the Packages screen, the view model flag `setPackages` is set to true in two places: once tiers are already cached (both `basicTiers` and `warTiers` non-empty), and in the `getPackages` onSuccess callback. It then gates whether the main Column renders. The name sounds like an action, but it only means "packages are available," so `packagesLoaded` says what it is. `InAppPopupViewModel.LoadPopup` is called like a static function but is capitalised like a type. I'm renaming it to `loadPopup` rather than adding an alias, so there is only one name to call. The `ErrorToast` parameter `optionCross` names the icon instead of the event, and `onClose` matches the usual Compose callback style.

These are declaration renames, so every call site must move with them or the build breaks. `loadPopup` is also used in DepositWithdraw's back handler. `onClose` is used in PickSelection and ShowErrorLocation as well as here. The declarations in the package view model, `InAppPopupViewModel` and `ErrorToast` need updating too, and I'll search the project for any remaining uses. I'm folding in the other cleanups at the same time:
- `NoSoFastDialog` becomes `NotSoFastDialog`, along with `noSoFastDialogVisible` in PickSelection.
- `stopBackTimmer` becomes `stopBackTimer`.
- `hasSelections()` as a back handler becomes `handleBack()`.
- `ma` becomes `homeVM` and the password locals get real names.
- The duplicate `buzzVm` in NoConnection goes, in favour of the existing `buzzVM`, which I need to confirm is declared there.

Nothing in the logic changes. The conditions and callbacks stay as they are, including the `notSoFastDialogVisible` check comparing `userBalance` against `withdrawAmount`. A successful compile is the main check. A UI test should confirm that the packages content appears after a successful `getPackages`, and that tapping the toast's close control clears `showErrorDialog`.